The Greetings screen binds its fifteen buttons with explicit casts to Button on every findViewById result. The same pattern appears on the other phrase screens: colours, love, directions, family and numbers. Since findViewById is generic, these casts are redundant. They clutter the code, and lint probably flags them as redundant casts. I want the lookups cleaned up on this screen, consistently with the sibling activities, so that the binding code is shorter and uniform. Behaviour must stay exactly the same.

In onCreate of GreetingsActivity, after loading the ad, the code assigns Grebutton1 through Grebutton15 with an explicit (Button) cast around each findViewById call. With a current SDK, findViewById is declared generic and infers its return type from the assignment target, so the cast does nothing at runtime or at compile time beyond what the inferred type already gives. That holds provided the fields are declared as Button, which is probably the case given the existing casts, but I should check the field declarations.

The fix is to drop the cast and assign the lookup result directly. The alternative would be view binding or a loop over an id array. That would change structure and naming across many files and touch the listener setup that follows. A plain cast removal keeps the diff mechanical and matches what I'm doing in ColourActivity, Love, DirectionActivity, Family and NumbersActivity. In some of those, the AdView lookup loses its cast too. Where a nearby comment mentions "this cast", I reword it so it stays accurate. Here I leave the mAdview lookup alone because it has no cast to remove. The Button import probably remains needed for the field declarations.

Edge cases don't change. A missing or wrongly typed id still yields null or a ClassCastException, just at the assignment instead of an explicit cast. The player setup below stays untouched. A test only needs to confirm that the activity still launches and that each of the fifteen buttons still plays its sound.